The usercounter placeholder hook is hard to read. Its reference to the main plugin has a cryptic name, and the request handler has a null-player check that changes nothing. Tidy the class so it reads clearly, without changing what any placeholder returns.

The hook keeps the main plugin in a field named `ph`, and the constructor parameter has the same name. That is easy to confuse with the class name itself. I'll call both `plugin`, the conventional name, and update the single use in the rank branch and the `super(plugin, "usercounter")` call. The field is private, so the rename doesn't reach outside this class.

In the request handler, `rank` returns the stringified result of `sql.getIdByUUID(p)`. After that comes `if (p == null) return null;` and then an unconditional `return null;`. The null check therefore does nothing: both paths return null. Removing it leaves every identifier behaving as before, so I'm not adding special handling here. Whether the rank branch copes with a null player depends on `getIdByUUID` and is a separate question. A quick test should confirm that `rank` still returns the registration number and that other identifiers still return null.